On Android, the main activity's creation step never sets up billing or platform game services. Purchases cannot be made from the game, and the engine gets no player authentication or game-center features such as achievements and leaderboards. These should be available as soon as the activity is created, wired to the game's message channel and analytics. Information derived from authentication, such as the restore id built from the platform and player id, should then work on Android.

Right now onCreateTask in MainActivity ends after building a component that uses the process lifecycle and activity.lifecycleScope. Nothing ever assigns activity.billing, activity.billingBinding, activity.authenticationBinding or activity.gameCenterBinding. Engine calls that go through those bindings, including whatever backs getAuthentication.getPlayerId and so getRestoreId, probably have nothing to talk to. I want all of them set up in the same creation step so they exist before the engine starts asking.

For billing I get the instance through AppInitializer.initializeComponent with FelisBillingInitializer. That returns the same component androidx.startup would create, so I don't build a second instance. I wrap it in FelisBillingBinding with the activity lifecycle, the existing messenger, AnalyticsProvider.get(), an AntiAddictionImpl and Dispatchers.Main. Its coroutine scope is a new SupervisorJob on Main, so one failed job won't cancel the others. I still need to check whether that scope should be cancelled when the activity is destroyed. Unlike lifecycleScope, nothing here ties it to the activity. For auth I load GameServicesDelegate with the application context, not the activity, so it doesn't hold the activity, and I assign the object directly. GameCenterBridge gets lifecycleScope, a lambda that forwards to messenger.sendMessage, and a PlayGamesCenterService. The bridge and the service share one GameWindowManager so they coordinate the same windows.

Some places likely need a look. The activity fields must accept these types. The startup manifest may also need entries for FelisBillingInitializer. The test should pin down that getRestoreId equals "android|" followed by the player id that getAuthentication.getPlayerId reports.